Session state is split today: the stored preferences and service accounts live in one session class, login data and languages in another, and the class cannot be extended. Callers should reach all of it under one name, including the language list as `languages` and a restore-session check.

This SessionManager is a final class holding static login data, the `callbacks` list of languages, and checks like `canAutoLogin`, which simply returns `isLoginDataEmpty()`. Because it is final and stands alone, a wrapper such as `utils.AppSession` cannot extend it. Code that wants preferences or accounts also has to reach for `session.SessionManager` separately, as `app.reason` now does. I plan to drop `final` and have the class extend `session.SessionManager`. Its statics are then reachable through this name too, without copying anything.

I add `languages` as a second reference to the same `callbacks` object, not a copy, so edits through either name stay in step. `canRestoreSession` just delegates to `canAutoLogin` and gives the same answer. I still need to check that `session.SessionManager` has an accessible constructor, and that its statics do not clash with the ones here. `INSTANCE` stays null. Tests should check that `languages` and `callbacks` are the same object, that `canRestoreSession` matches `canAutoLogin`, and that members of the parent class resolve through this class and through `AppSession`.